There is no test that pins down which ledger entries are returned as the targets of a control record in the forward-pull case, where dc is not -1. The wanted behaviour is that only entries on the accounts listed in the system parameter bdg_srcandtargetacct (9001 in the test setup) appear. Entries for the same control on other accounts must be left out. Without a regression test, a change to the query could quietly start listing unrelated accounts and nobody would notice.

The source-and-target service, reached through BcommonServiceFactory.getSrcAndTargetVouBo(), offers findTargetCtrlRecord. It takes a control id, a direction such as "to", a flag, an optional filter and a trailing numeric argument (110002), and returns a map whose "target" entry is a list of row maps. The rule I want to lock down is that, for a forward pull, the target list is limited to the accounts named in bdg_srcandtargetacct. I am not changing the service. I am adding a test to PaymentJobsTest, next to the existing refund tests, that uses the real service and the shared jdbc template.

The test builds its own data. It inserts two t_glrecordbdg rows under the same ctrlid (987001) and the same vchid, both with dc -1. One row is on account 9001 and the other on 9002, with different amounts, so a wrongly included row is easy to spot. It then asserts exactly one target, and that its account, compared through String.valueOf because the column may come back as a number or a string, is 9001. Checking both the size and the account catches two failures: the filter being dropped, and the wrong account passing it. The ids are picked high so they should not clash with fixture rows, and the rows are deleted by ctrlid in a finally block so a failing assertion does not leave data behind.

Some assumptions still need checking. The test relies on bdg_srcandtargetacct being set to 9001 in the test environment. I also need to confirm what the "1" flag and the 110002 argument mean for this query. If the parameter is read from a cache or configured per year, the test may need to set it up itself rather than depend on existing configuration.